When a group chat flow is started inside GroupActivity, nothing opens. The activity has no handling for that flow state and passes it straight to the base activity. Users should land in the group chat window when this flow is triggered from the groups screens.

Right now GroupActivity.handleFlowState only null-checks the flowState and defers to BaseActivity.handleFlowState. A request for the group chat flow therefore goes to whatever the base class does. Judging by the missing screen, that is probably nothing useful for this case. The fix is to intercept FlowStates.GROUP_CHAT here, build a GroupChatWindowFragment, and hand it the FlowState via setFlowState so it keeps whatever payload the caller attached. Then I add it through getFragmentHelper().addFragment, using the flow state's getString() as the tag, and return true to mark it handled. Every other state still falls through to super, so existing behaviour is kept.

I'm choosing addFragment over a replace so the group screens stay underneath and back navigation returns to them. I should check that GroupChatWindowFragment extends BaseFragment and reads what it needs from the flow state. A test should pin down two things: a GROUP_CHAT state adds that fragment under the expected tag and returns true, and any other state still reaches super.